The UI tests open features and log out by calling the home activity's dynamic-menu handler directly with bare numeric ids (such as 39 for logout), which skips the home grid and side menu a user actually taps. That hides broken navigation and makes tests hard to read. Tests should open every feature, and log out, by tapping its caption on screen, including side-menu entries that only appear once the heading listing them is expanded.

Right now Steps.menu casts d.current to MainHome_Activity and calls onOptionsItemSelectedForDynamicMenu(menuId, true), and the test helpers in Chat, People, Games, Social, Engage and Info all route through it or call the handler themselves. Steps.open already tries the grid and More. When that fails, it clicks btn_home and calls tapExact on menu_frame with the caption. I think that fallback is fragile because the side menu groups entries under headings (Event, Information, Settings) in lv_myMainContent. An entry probably only shows in lv_mySubContent after its heading is pressed, so a flat search of menu_frame can miss it.

I'll add one side-menu step for both open() fallbacks and for logout. It clicks btn_home, lays out, and presses each heading in turn until find() locates the lower-cased caption in lv_mySubContent, then calls tapExact there. If the entry is already visible, no heading is pressed. If no heading lists it, the loop runs out and tapExact fails loudly, which is what I want. I still need to check whether pressing one heading collapses the one before. Then Steps.menu goes away, and every helper takes a caption instead of an id. Chat's signOut goes "Home" then "Logout" through the side menu and confirms with tv_yes. The existing suites should pin this down: each feature opens by caption, and logout brings up the confirm dialog.